The home tab and two other screens fall over on bad server answers. If the supplier logos or the new-article count come back with an error status, the home tab should still show its news list, with no logos and no count badge, instead of failing. An article whose term list is empty should open under the fixed "ข่าวสาร" title rather than breaking. When the reading history cannot be loaded, the spinner should go away and the user should see a message saying why. These screens must survive a flaky backend, and tests should lock that behaviour in.

Right now the count callback in MainFragment goes straight to Integer.parseInt(response.body()), and the supplier callback calls logoArrayList.addAll(response.body()). On a 500 the body is null, so the first throws a parse error and the second a null pointer. Either one probably brings down the home tab even though the news list loaded fine. ArticleActivity guards against a null first term but still calls getTerms().get(0), so an empty list fails on the index. HistoryActivity's onFailure only logs. The progress bar keeps spinning and the user is told nothing. It also passes t.getMessage() straight to Log.e, which is probably a problem when the message is null.

For the error statuses, I'd rather send any unsuccessful response into the existing onFailure, wrapped in an HttpException, than null-check the body in each place. That way there is one failure path per call, and it already does the right thing: it logs, and it leaves the logos empty and the badge hidden. Apart from that, each log call needs String.valueOf around the message. For articles, the condition needs an emptiness check ahead of the null check, so that both an empty list and a null first term fall back to the fixed title. For history, onFailure should hide the progress bar and show a long toast with the throwable's message.

The home test in this file makes get_suppliers.php and get_count_article.php both return 500, starts MainActivity, and waits until newsRecyclerView holds 4 items, which shows the tab is alive. After settling, it asserts that logoMainRecyclerView has zero children and badgeTextView is GONE.

The second test builds a Total with an empty term list and opens ArticleActivity with it. It checks that the storeToolbar title is "ข่าวสาร". It then points SplashScreenActivity.domain at an unreachable local port and starts HistoryActivity. It waits for progressBar to become GONE and asserts that the latest toast contains the address it tried, which proves the message reaches the user. Parallel tests for the splash and main-activity profile and badge calls belong with the start-up tests.